Custom view attributes are read by hard-coded index 0 through a separate ResourceIds.Styleable holder. If the order of a styleable's attributes changes, views such as TintableImageView quietly read the wrong attribute. Attributes should be looked up by the name the generated resources give them.

At present TintableImageView gets its TintTypedArray from ResourceIds.Styleable.TintableImageView. It then calls getResourceId(0,0) and, when that returns 0, falls back to getColorStateList(0). Both reads assume the tint attribute is at position 0. That assumption has to be kept true by hand. If another attribute is ever declared ahead of tint, the view reads the wrong one and nothing reports an error. SlidingPanel has the same problem with its duration read. Its current comment even says it relies on "index 0 is the first attribute."

The fix is to pass R.styleable.TintableImageView and use the generated R.styleable.TintableImageView_tint index for both reads. I could keep the ResourceIds holder and add named constants to it, but that still duplicates what the resource build already generates. The behaviour should stay as it is: a resource reference is resolved through AppCompatResources, an inline value is read directly, and with neither, tintList stays null. The null-context guard also stays. SlidingPanel gets the same change and keeps its 300 ms default.

The other users of ResourceIds still need a look, and so does whether that class can go. A test should inflate the view with a colour selector reference and with an inline colour and check the tint in both cases. Ideally it does this with tint not declared first in its styleable.